When a resolution is applied with a timed preview, the status line in the options sheet shows only text, and there is no visual sign of how long is left before the change reverts. The sheet should show a progress bar beside the status message that follows the remaining seconds of the preview. The bar should scale to the preview's length and disappear when no countdown is running. This gives the user a clear sense of how long they have to keep or abandon the new resolution.

Right now both places in ResolutionViewModel that call resoUtil.applyResolutionAsync pass a progress callback that takes a message and a second value, and they throw the second value away with an underscore. Only the text reaches setStatusMessage, which writes _statusMessage. So the countdown that the resolution layer already reports never reaches the UI, and the sheet has nothing to drive a bar from. I'll add a separate StateFlow of Countdown next to statusMessage and have setStatusMessage take an optional countdown that defaults to Countdown(-1). With that default, every existing caller that passes only a message, including setStatusMessage(null), also clears the countdown, so a stale bar can't outlive its message. Keeping -1 as the "no countdown" sentinel lets the sheet hide the bar with one comparison. I prefer this to folding the count into the message string, which the sheet would have to parse.

The bar's maximum comes from sessionState.previewDuration. The apply-by-id path already passes that value as the duration, but the test-apply path reads interval from the feature flags and never writes it to the session. The bar would then be scaled against a different number than the one actually counting down. So that path also needs to store the interval in previewDuration before it starts.

The sheet has to combine optionsState, statusMessage and statusCountdown. It shows the message, or a "test first" hint for a row that is neither stock nor tested, and it hides the bar at -1. A test should apply an untested row from the sheet and check that the bar appears with max equal to the interval and progress inside that range. When the message goes back to the hint, the bar should be hidden. Stock and tested rows should show no status frame at all.